Three problems in the WireGuard tunnel manager need fixing. Disconnecting runs the backend teardown call directly on whatever thread invokes it, so it can block the UI. The notification's pending intent is built before the reorder-to-front flag is added to its intent. When a reconnect attempt finds the tunnel not ready, the UI is told it is disconnected, but the manager's own recorded state stays unchanged. Internal state and what the user sees should always agree.

Right now `disconnect` calls `backend.setState(tunnel, Tunnel.State.DOWN, null)` synchronously. That is blocking backend work, and it is probably reached from the main thread. I'll run it in a `MainScope().launch` with the backend call inside `withContext(Dispatchers.IO)`. The catch block stays on the main scope, so `uiListener?.updateState` is still called on main. Its failure behaviour is unchanged: it reports the tunnel's cached state with the exception message and does not touch `currentState`. One side effect is that `disconnect` now returns before teardown finishes. Any caller that expects the tunnel to be down right after the call still needs a look. `connect` may have a similar pattern, but I'm leaving it alone here.

The pending-intent builder calls `PendingIntent.getActivity` before `addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. Mutating the intent after the pending intent exists looks like an ordering mistake, so I'll add the flag first and then create the pending intent. In the not-ready branch of the reconnect path, the listener hears DISCONNECTED with "Ошибка конфигурации туннеля", but the manager's own state is never reset. I'll call `setState(WireguardState.DISCONNECTED)` before notifying the listener. I should check that `setState` doesn't also notify the listener in a way that duplicates or overrides the message. Tests should cover three things: after the not-ready reconnect, the current state is DISCONNECTED; a throwing backend on disconnect still delivers the cached state and message to the listener; and the pending intent's activity intent carries the reorder flag.